The vegetables spot game leaks sound players and can get stuck at the end. When the intro plays, when a right tap plays the chime plus the well-done clip, or when a wrong tap plays its buzz, the earlier player is overwritten without being released. Prompts still fire after leaving with Back. On the last item, the revealed answer shown after repeated misses only hides the item instead of ending the game. An answer revealed by find also stays tappable after the item is found. Players should be freed, Back should silence the screen, and every way through the last item should end with "WELL DONE".

In onCreate, a Handler posts the intro clip with zero delay. That runnable runs only after onCreate returns, so it assigns mp over the player created further down without releasing it. In the correct-tap path, the right chime and the well-done clip are both started into mp in sequence, so the chime's player is lost. The wrong-tap method resets mp and then creates the wrong clip into the same field, again with no release. On the last item, the find-reveal path creates the well-done clip straight over whatever is playing. Each of these leaves a native player behind, and a child tapping through the 24 or so items builds them up.

For the intro and the final well-done, I call stopPlaying() before creating the new player, the same way the delayed prompts already do. The chime is different because it should keep sounding under the well-done clip. Stopping it would cut it off, and keeping a second field just for it feels heavy, so I give it an OnCompletionListener that releases the player it is handed. In the wrong branch, mp has just been reset, and I release it before reassigning. SpotTest's miss helper will check that the previous player is released and that the current clip is R.raw.wrong.

Handlers are currently created as locals in every click path, so nothing can cancel their pending runnables. I turn handler and handler1 into fields. handler is assigned before the first prompt is posted, and the click listeners only fire after that, so the local declarations in those listeners can simply go and they reuse the field. onBackPressed then stops playback and calls removeCallbacksAndMessages(null) on both handlers before the default handling and finish(). Without this, a prompt posted 800 ms earlier could start a clip on a screen that is closing.

The end-game gap is in the overlay set up after repeated misses, probably on the third one. Its click handler advances k and prompts only when k is not the last index, and on the last item it only hides the images. I add an else branch that mirrors the find path: disable find, stop playback, play the well-done clip, make well visible with the custom font, and set "WELL DONE". The existing comment there describes the old behaviour, so I rewrite it.

There is a related hole. When the player taps the picture itself after find has revealed the answer, the result-true branch disables find but leaves img1[j] visible. Tapping that overlay afterwards would run its listener again and could advance k a second time or replay the ending. Hiding img1[j] there removes it along with its item. The test extends the find scenario with a third round: reveal, tap the picture, assert the overlay is hidden and k is 3.

SpotFruits and SpotFlowers have the same structure, so they get matching changes. The new test loops over all screens, answers correctly until the last item, and then reveals it either by find or by misses. After tapping the revealed answer, it should see the well-done text, find disabled and the weldon clip. I still need to check that stopPlaying() tolerates being called on a player that is already stopped or released before relying on it in onBackPressed.